The Section message class in com.google.protos.animation depends on an odd shadow package, com.google.p, and on unclearly named internals such as u3_2 and v0_2, instead of the standard protobuf-lite runtime. It even reaches into a field called a_4 to decide whether the items list can be modified. This ties the class to a nonstandard runtime and makes it hard to read and maintain. The class should build and behave the same against the standard com.google.protobuf lite library, like the sibling message classes being moved over alongside it.

Today Section imports its protobuf types from com.google.p. For the items field (i) it uses a bare ProtobufList type from that package. In ensureItemsMutable it casts the list to u3_2 and reads the a_4 flag to decide whether to call mutableCopy. When dynamicMethod builds the parser it creates it with new v0_2(), and the method's parameter is the top-level MethodToInvoke type. All of these names are unclear and tie the class to that package. The other message classes moving to the standard runtime alongside it, such as EntryList, TuningOptions and Manifest, follow the same shape, so I'll use the same mapping here for consistency.

In the standard library, ProtobufList is nested as Internal.ProtobufList. It exposes isModifiable(), so the cast and the a_4 read become a normal method call. I'm reading a_4 as the "is mutable" flag because the code negates it before copying. MethodToInvoke is nested in GeneratedMessageLite. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the documented way for a lite message to supply its parser. I could keep the old names through wrapper aliases, but that would keep the dependency I want gone, so I'm switching the imports outright. The field names g, h, i, j and k must stay unchanged, because the message info in dynamicMethod looks them up by name.

The rest of the code base still needs checking for remaining com.google.p users, and the enum switch needs to still resolve its constants once MethodToInvoke comes from the standard nested type. Tests should cover three things. A Section with several items should round-trip through parseFrom and keep its order. Adding to items on a parsed or default instance should produce a copy and leave the shared empty list unchanged. parser() should return a working parser when called repeatedly.